The share button on the wallpaper details screen is out of step with the rest of the details code. It still refers to the wallpaper model under its old package and to the old name of the URL-to-file-name helper in AppUtils. It also drives image loading through short, unclear Glide entry points instead of the library's public API. Sharing should keep working exactly as it does now. A cached PNG or GIF is shared straight away, and a missing one is fetched, cached under the same name and then shared. The code should also build against the current model, helper and Glide library.

Today ShareClickListener splits on the item type. For an image it looks in the cache for a file under fileName and shares it as "image/png". If that file is missing, it builds a bitmap request with b_2.b(activity).c(activity).a().E(url). It then calls B with a WallpaperCacheTarget, a null listener, the request itself and the constant d_2.H, whose meaning is unclear. For a GIF it takes the name from AppUtils.getFileName(imageUrl) and looks for that file in the external cache dir. It shares the file if it exists; otherwise it fetches the URL with spaces replaced by %20, attaches GifDownloadListener kind 0 and starts the request with G().

The surrounding code is moving to model.WallpaperItem, AppUtils.fileNameFromUrl and the public Glide API, and GifDownloadListener now implements RequestListener<File>. So this class has to follow. I'll express the image path as Glide.with(activity).asBitmap().load(url).into(target), and the GIF path as download(...).listener(...).submit(). I prefer these over another four-argument call, because the single-argument into picks its own callback executor. The old explicit constant is probably that same default, but I should confirm this.

The cache name contract must not change. WallpaperCacheTarget writes under fileName, and GifDownloadListener kind 0 writes under the fileNameFromUrl name, so a second share of the same position finds the file. The %20 replacement stays on the GIF URL only. I still need to check that WallpaperCacheTarget is a Target<Bitmap> that the new into accepts. A test should check three cases: a cached file is shared without any load; a missing image is written under fileName and then shared; and a missing GIF ends up under the name the cache check looks for.